String helpers are split across two overlapping classes, StringUtils and StringUtils2, and screens such as the invite dialog pick one or the other at random. I want every caller using StringUtils alone, with phone-number validation and the rest behaving exactly as today.

Today StringUtils is a thin layer. Its isEmpty and object2String just forward to StringUtils2, and callers like InviteDialog reach for StringUtils2 directly. For example, the submit branch checks TextUtils.isEmpty and then StringUtils2.isPhoneNumber. On failure it shows the "请输入正确的11位手机号" tip and returns without calling the listener. I could leave StringUtils2 as the real implementation and only redirect imports. But that keeps two names for the same thing. So I plan to move the bodies into StringUtils so it stands alone, and then switch every caller's import and call sites over. InviteDialog only needs its import and the isPhoneNumber call changed. The check and the tip stay as they are.

The risk is behaviour drift. The isPhoneNumber that StringUtils ends up carrying must accept and reject exactly what StringUtils2's does. StringUtils already has a PHONE pattern for isPhone, and whether the old isPhoneNumber used the same rule still needs a look. Other callers, like SafeguardHolder's isEmpty and isEqual and AddFamilyUserFragment's isMobileNumber, need the same care. A test should pin the invite dialog's three cases. Empty input and a rejected number should each show the tip without calling the listener, and a valid eleven-digit number should reach onContactSubmit.